The game center bridge pushes download-status and package-added/removed notifications into the page by running JavaScript through its own method on the browser view. Other code now goes through one shared WebView helper. These notifications should use that same shared route, so every script injection behaves the same way on each WebView version and the tab object stays lean.

Right now GameCenterBridge builds small guarded snippets, each checking whether `__opera__game_center` is on window before calling `downloadStatusChanged`, `packageAdded` or `packageRemoved`. It runs them with `tab.evaluateJavascript(js)`. The WebViewUtils calls in the view are moving onto `WebSettingsHelper`, which is where the Chromium check, plugin state, light-touch and cache setup already live. So JavaScript evaluation belongs there as well: `WebSettingsHelper.evalJavascript(webView, js)`, given the tab's `webView`. Keeping a one-off wrapper on WebviewBrowserView would mean the Chromium and non-Chromium choice about how to run a script is made in two places. That choice is probably between evaluateJavascript and a javascript: URL.

The snippets themselves stay byte-for-byte the same. That covers the download id guard (`downloadId > 0`), the position-minus-one value, and the JSON payload for added packages. Only the call target changes, at four call sites. I still need to check whether anything else calls the tab's `evaluateJavascript` before I drop or keep it. I also need to confirm the helper's behaviour on a destroyed or null webView. A test should check that each bridge event produces the same script text and reaches the webView, on both WebView kinds.